Point lookups on a series' local, source, display and effective data go through several differently named accessors across the chart renderers and label layout. Every call site should use the one shared index accessor. Missing points must still come back as null, so label placement, skipping and bounds behave exactly as they do today.

In LabelPlacement, index lookups go through getItem. The anchor lookup reads getLocalData().getItem(anchorKind), the data-label check reads getDisplayData().getItem(dl.getCellIndex()), and the arrangement loop reads local and source items by the series value index. Other renderers do the same lookup with get(j), so there are two names for one operation. I want getValue to be the single accessor and the others to stop being used. Keeping a getItem alias would leave the split in place. The bounds code in GridRenderer also moves its inserts from getItems().put to getSource().add, and CurveShapeWriter, LayoutEngine2, DataLabelLayout and LineSeriesRenderer need the same getValue swap. Anything else still calling the old names probably needs a check too.

The one thing that must not change is that a missing point returns null rather than throwing. Every caller branches on null. If tile is null, no data label is looked up. If checkTile is null, dl is cleared. If either localItem or displayItem is null, the point gets no placement. A test should pin these cases: a point that exists in local data but not in source data, and a data label whose cell index has no display item.